The API calls hardcode their server URLs, and these URLs use hosts that differ from one call to the next. The calls also build ApiResult.Error with argument names that don't agree with one another. The refresh call has the same problem, and it sets a user id that LoginResult may no longer accept. All requests should go to one configured server and build results the same way.

Right now RakomApi.refresh posts to a literal refresh URL. Sibling calls use literals on other hosts, such as device login, forget-device, friend cancel and channel bans. On failure, refresh builds ApiResult.Error with isNetwork = true. The other call sites mix isNetwork, isOffline, httpCode and code for the same meanings. This probably means requests go to the wrong servers and the error shape is unreliable. The fix is to read the endpoint from ApiConfig (REFRESH here) and to use the single naming that the siblings are moving to: network = true for transport failures and statusCode for HTTP errors.

In refresh I also set email = "" instead of userId = "" in LoginResult. That suggests LoginResult now carries email, so I still need to check its definition and parseLoginResponse. I'm keeping isVerified fixed to true and the token fields as they are. Tests should check that refresh hits the configured URL, that a Failure maps to network = true, and that a success keeps all three tokens.